In the product edit dialog, the price field is checked with the product-name rules instead of price rules. This happens both while typing and when saving. So invalid prices can pass or valid ones can be rejected, with misleading messages. The price field should be checked as a price.

The price field's TextWatcher calls viewModel.validateProductName on each afterTextChanged. It uses the returned isValid and message to set or clear the TextInputLayout error. validateAndSave does the same for binding.editPrice when it builds priceValidation. So any price check the view model has is never reached from the price field. The field accepts whatever passes as a name, which is probably any non-blank text, and shows name-related error text. This looks like a copy-paste slip from the name field's setup. I'm switching both call sites to viewModel.validatePrice. This assumes it returns the same pair of isValid and message, which I should confirm.

Both places must change together. Otherwise the live error and the save-time check disagree. The save logic still stops at the first failing field, so at most one field error is set per attempt. A test should check two things on the price field. Non-numeric or otherwise invalid price input sets an error and blocks saving. A valid price clears the error and saves.